Several request methods on the sales API class have names that do not match what they do. The one that loads returnable items is called fetchOrderContent. Methods that delete a given payment, delete or restore a received payment, or delete a returned item are all named after invoices. The method that restores a deleted sale is called deleteSalesRecord. The purchase API has the same problem. Readers of the adapters and activities calling these methods are misled about what each button does. Each method should be named after the action it performs, with no change in behaviour.

Today the sales API class builds each request from Utility.HOST plus one ApiEndpoints constant, but the method names point elsewhere. fetchOrderContent appends the id to returnableItems. deleteInvoice posts an id to deleteGivePayment. deleteInvoiceRecord posts to deletePaymentReceived. fetchInvoiceStatus posts to undoDeletePaymentReceived. deleteSalesRecord posts salesId to undoDeleteSale. removeInvoice posts to deleteReturnProduct. The Javadoc above each method already describes the real endpoint, so comment and name disagree. Inside almost every method the ApiRequester is held in a local called fetchCustomerResult, although nothing about customers is fetched there.

The worst case is deleteSalesRecord. SalesDetailsActivity calls it on a dialog branch, and from the name that call looks like a deletion, but it is really an undo. fetchInvoiceStatus in CashReceiveAdapter sits next to a comment about undo, and its name hides that it is the undo call. Purchase code has the same problem: CashReceiveAdapter2 calls approvePurchase for a delete, and ItemReturnAdapter calls rejectPurchase to remove a returned item. Its own comments even have to explain that the id is passed "not to a delete call". The fix is to name each method after its endpoint: fetchReturnableItems, deleteGivenPayment, deleteReceivedPayment, undoDeleteReceivedPayment, undoDeleteSale and deleteReturnedItem. On the purchase side the names become deletePaymentFromSupplier and deleteItemReturnToSupplier. The local requester variable becomes requester everywhere.

I could add well-named wrappers and keep the old names deprecated. That would leave the misleading names callable, though, and invoice-like names such as deleteInvoice would stay open to reuse for something that really deletes an invoice. The callers are all inside the app, so a direct rename is simpler. The compiler will then point to any caller I miss. I will change nothing else in the method bodies. The URLs, form keys ("id", "salesId"), postForm flags and callback handling all stay exactly as they are. This is purely about names.

The Javadoc cross-references need to follow the rename. The deletePaymentReceived method says it has the "same contract as deleteInvoice", and the deleteReturnProduct method points to deleteInvoice too. Both should name deleteGivenPayment instead. In CashReceiveAdapter2, the class comment and the inline comments that mention deleteInvoiceRecord and approvePurchase need to be rewritten. In PurchaseApi, a comment refers to getPurchaseReport. That probably needs correcting to the method that actually reads gmtOffset from AppPreferences, and I should check the real name before I write it. PurchaseApi also has getPurchaseDetail and updatePurchaseTotal, which look misnamed in the same way. They should be checked against their endpoints and their callers updated too.

The known call sites to update are CashReceiveAdapter (undo and delete), CashPayAdapter, CashReceiveAdapter2, ItemReturnAdapter, SalesDetailsActivity and SalesMoreOptionsListener. These are public methods, so there may be other callers elsewhere in the project. I still need to search for every old name, including in reflection-free string uses such as log tags. A build should catch the rest.

Tests need to confirm that nothing changes except names. For each renamed method, a test should check that it still hits the same endpoint constant and sends the same form key. It should also check that the success, error-body and error paths still reach the caller in the same shape. For example, deleteGivenPayment should still reduce the reply to an empty string, and undoDeleteReceivedPayment should still forward the server message on both flags. A successful compile plus a search showing no remaining references to the old names confirms the rest.